The per-item fields used to cancel an item's pending work have names that say nothing about their job: hcaEntitySession, ekxAddScheme and meanIssue. The same goes for the Handler field ekxAddScheme on FihServiceModel. Anyone reading the delete, refresh-reset or teardown paths in this view model cannot tell that they stop a polling session, clear a Handler and drop a queued "show answer" runnable. The fields should have names that state their purpose, everywhere they are used. Behaviour must not change: cancellation on delete, on batch delete, before the first refresh and on destroy stays as it is.

In this view model, four places stop an item's background activity. They are the single-item delete, the batch delete over selectedItems, the reset loop before the first refresh, and onDestroy. Each calls hcaEntitySession.getDistanceAlignUntilProcess() on the item and then ekxAddScheme.removeCallbacks(meanIssue). The batch delete also null-checks the session and nulls it afterwards. The logic works, but the field names hide what it does. The Chinese comment ("clear the previous callbacks") and the batch delete's comment about a pending answer are the only hints that these are a Handler and its pending runnable.

I want to rename the three item fields to names that describe a polling session, a Handler, and the runnable that shows the answer. The declarations probably live on the item class used here, FihSidebarProtocol, so I need to rename them there. I also need to find any other readers and writers across the project, including where the runnable is posted. FihServiceModel has its own public Handler field called ekxAddScheme. It is used in doAtModuleDest to defer convertSum with a zero delay. I will give it the same plain name so that the two classes read the same way. Being public, it may have callers elsewhere, and those still need a look.

The repeated pair of calls invites a helper that cancels an item's work in one place. I am keeping this to a pure rename, though. Moving the logic into a helper would raise questions I do not want in a rename, such as whether the null-check that only the batch path has should apply everywhere. The call order also stays exactly as it is. Each item is removed from items before deleteResource runs, because the existing comment relies on deleteResource's success callback seeing the shrunken list. The session and the queued callback are still cleared before the request goes out.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. A test should confirm that deleting one item and a batch of items removes the pending show-answer runnable from the Handler, so it never fires afterwards. It should also confirm that onDestroy cancels every item's session and callback.